Asking a MediaTransferableTally for its total files or total bytes before setProgress has been called throws a NullPointerException, because the progress stats are absent at that point. The totals should work at any time, with missing progress counting as zero.

Right now getTotalFiles and getTotalBytes add transferred, remaining and progress, and they dereference all three. The class comment says the progress stats only exist after setProgress. So any caller that asks for a total on a freshly built tally hits a null progress and crashes. The fix I prefer is a null check inside each total, with zero standing in for the missing progress. I could instead initialise progress to an empty Stats in the constructor. But that changes what the field means before setProgress, and other code may check it for null. I have not confirmed that, so it needs a look. I am not making that change here.

The class comment currently says the totals dereference all three stats, so I am rewording it to say progress counts as zero until it is set. The constructor comment in the twin copy of this class says the same thing, so it needs the same rewording and the same guard.

Tests should check three things. First, a new tally with transferred and remaining set returns their sum and does not throw. Second, after setProgress the totals include progress, for example 2, 3 and 1 files giving 6. Third, the bytes total behaves the same way as the files total.